In the full-screen video list, liking or sharing a video often acts on the wrong one. Tapping like on a row likes or unlikes some other video, usually the one from an earlier action. A plain tap also sends the opposite of what the heart now shows. Tapping share sometimes does nothing useful, and it can fall into the contacts permission flow instead. Like and share should always apply to the row that was tapped. A tap should send the state the user sees, and a long press should still always like.

In onClickCalled, MoveThisVideo and VIDEO_ENDED are handled at once. The POST_LIKE branch, though, reads is_liked and the like reaction from Helper_Class.dataArray at positionMy, and it passes positionMy to post_like. positionMy is not the position argument. It holds the position saved earlier for the READ_CONTACTS permission path, so a like lands on whichever row last went through that path. The share branch has a similar problem. It tests viewStateMy == ViewState.SHARE instead of screen_name. When a share click arrives and viewStateMy holds something else, the click drops to the final else, gets stored and triggers a permission request. And once viewStateMy is SHARE, any later event that reaches that else-if runs post_share on the stale positionMy.

The value sent for a like is also inverted. The code sends isLongPress || is_like_db != 1, which flips the stored value. The adapter probably toggles is_liked before it calls in, so the stored value already reflects the new state, and flipping it sends the old one. The rule I want is isLongPress || is_like_db == 1: send what is now stored, and a long press still always likes. I should check that the adapter really toggles before it calls, because if it does not, this rule is wrong.

I could keep positionMy and set it at the top of onClickCalled for every event. That would blur its stated job as the pending position for the permission listener. Instead, POST_LIKE and SHARE should use the position argument directly and test screen_name, like the branches above them. Then viewStateMy and positionMy serve only the listener, and I'll narrow their comments and the onClickCalled doc to match. The silent return when is_shared is null stays, now checked on the tapped row. The shareCode result resumes the player at currentPlayingIndex. So the adapter's share click probably needs to set currentPlayingIndex to the shared item, or the resume goes to the wrong player. I need to look at the adapter to confirm that, and update the field's comment too.

A test should fire POST_LIKE for one row after a permission-path event saved a different position. It should assert that post_like gets the tapped row and that row's reaction. With is_liked already set to 1 by the toggle, a tap should send true. With any other value it should send false. A long press should send true either way. For SHARE, the test should check that post_share gets the tapped row no matter what viewStateMy holds, and that no permission request starts. A row whose is_shared is null should do nothing.